The navigation route classes, SplashScreenRoute among them, declare destination content as a four-argument function that spells out the Composer and an Int. This is not how a composable destination block is normally written. They should implement the ordinary two-argument composable content shape, so they can be passed as destination content in the usual way.

Right now SplashScreenRoute extends a @Composable function type whose parameters are AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke override takes all four, even though only the navController is used to call SplashScreenView. Composer and the Int are parameters the Compose compiler adds to composable functions itself. Declaring them by hand on a type already marked @Composable probably makes the compiler add them a second time, so the class no longer fits the (AnimatedContentScope, NavBackStackEntry) -> Unit content a destination expects. The other route classes have the same problem. Some write it as a raw Function4, and some of those lack @Composable on invoke.

The fix is to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit everywhere, mark invoke @Composable, and drop the Composer and Function4 imports. I'm not adding wrapper lambdas at call sites because that would leave the odd supertypes in place. The call sites that register these routes still need a check so they pass instances directly. Argument parsing stays as it is. A test should render a destination wired with SplashScreenRoute and confirm SplashScreenView appears.